Several activities and fragments open the "MySharePref" preferences store with a bare numeric mode of 0, and comments have to explain that 0 means private. The mode should be spelled out by name everywhere, so readers and lint see the intent without needing the comments.

In VtLumaTechActivity the preferences used for totalAmount and the prediction counters come from getSharedPreferences("MySharePref", 0). A nearby comment explains that mode 0 is Context.MODE_PRIVATE. The code works, but the literal hides the intent. The same pattern repeats in PortfolioFragment, ProfileFragment, VtTradeFNOActivity and the other Vt activities. I want to replace the literal with Context.MODE_PRIVATE at every call site. That constant is 0, so behaviour stays the same: same file, same mode, same values read afterwards.

This file does not import android.content.Context yet, so I need to add that import. The other classes that call getSharedPreferences directly need the same import where it is missing. PortfolioFragment already refers to Context, so it only needs the argument swapped. The existing comments can stay; they are still accurate. Since behaviour does not change, a test only needs to confirm that the stored balance and counters still load from the same store.